The map screen has three problems. Each refresh redraws the member markers on top of the ones already there, so stale markers pile up. Tapping a marker's info window does nothing. When a member's user details are unknown, building their marker bubble or their info window crashes with a null pointer. The map should hold only the current markers, the info window should respond to taps, and members without user info should still appear, showing no name, and not crash the screen.

In setUpMap the fragment installs a CustomInfoWindowAdapter but never registers a click listener for info windows, so taps on them go nowhere. The fragment probably already implements the info-window click callback, or needs to. I'll register this with setOnInfoWindowClickListener next to the adapter and check what the handler does. The marker-drawing runnable builds a new set of bubbles every pass but never removes the previous pass's markers. My fix is to call mMap.clear() at the start of each pass. Because clear() removes every marker, mCurrentMarker would still point at one that is gone, so I also reset it to null there.

The crashes come from user_Info being dereferenced without a check. That happens when drawing the bubble label with getFirstName(), in the info window's else-if branch with getImageUrl(), and when setting mName from getName(). user_Info is probably looked up from a member list that can miss a user, so I'll guard each use. A null name goes to drawImageOnBubble and setText. I still need to confirm that drawImageOnBubble copes with a null label. A null in the image branch should fall through to the else branch, which shows the no_profile_image_filler. I'd rather guard each use than skip such members, because their GPS position is still worth showing.

Tests should check several things. The marker count must stay the same across repeated refreshes. A member with no user info must produce a marker and an info window without throwing, with the filler photo and an empty name. An info-window tap must reach the handler.